When JS calls the year/date selector and the user closes the date wheels with the cancel button ("取消") instead of confirming, the JS promise is never settled, so the caller waits forever. Cancelling should reject the call with a clear "Date selection was cancelled" message.

Today SelectYearModule builds a TimePickerView whose only hook is the OnTimeSelectListener. It resolves the promise with the date formatted as yyyy-MM-dd. When the picker is dismissed without a selection, nothing touches the promise, so the JS side hangs. The picker's dismiss callback is the natural place to catch every non-confirm exit: the cancel button, a tap outside the wheels, or a back press. I set an OnDismissListener on the built view and reject with code E_CANCELLED and the message "Date selection was cancelled".

Dismiss probably fires after a confirm as well. A small settled flag, shared between both listeners through a final boolean array, stops a promise that was already resolved from being rejected. The flag is set before resolve, and checked and set inside onDismiss. The CityTest case should open the picker for "2019-07-15", click the "取消" view in the latest dialog, idle the main looper, and check that the rejection message reaches the JS answer.